The info-flow settings screen needs to reach the strip under its content that stands in for the navigation bar, so it can hide that strip on devices with no navigation bar. Today the generated settings binding gives no handle to that view, so the page cannot adjust it.

InfoFlowSettingBinding exposes fields for the toolbar, the switches, the video rows and the choice layout, and each one is passed into its constructor. It has no field for the bottom spacer. The activity is moving onto this binding, together with SystemBarHelper and DeviceConfig, and it probably needs to show or hide that spacer depending on whether a navigation bar is present. I want the binding to offer it as a @NonNull View field named bottomSpace.

I could add another constructor parameter, but that would mean changing every call site and the generated subclass. Instead I look the view up in the constructor with root.findViewById(R.id.bottom_space), which needs an import of the feature_person R class. The risk is that if a layout variant lacks bottom_space, the @NonNull field ends up null at runtime. I still need to check that every layout variant used with this binding defines that id. A test should check that bottomSpace is non-null after inflating the layout, and that its visibility follows the navigation-bar state.